Streamed HTTP responses (long polling) sometimes deliver text with garbled characters. When a multi-byte UTF-8 character, such as an accented letter, CJK character or emoji, is split across two network chunks, each chunk is decoded on its own. The broken halves turn into replacement characters, so messages passed to the long-polling receiver are corrupted. Non-ASCII text must arrive intact however the bytes are split across chunks. This matters to any client that receives non-English content over the streaming connection.

Today the content-handling path in HttpResult copies whatever bytes are in pBuffer into a fresh array and appends `new String(myBuffer, "UTF-8")` to `result`. It then splits `result` on blank lines to deliver complete messages. The text splitting is already chunk-safe because the tail stays in `result`. The byte-to-char decoding is not. Every chunk boundary is treated as if it were a character boundary, so a two-, three- or four-byte sequence cut at the end of a buffer decodes badly at the end of one string and again at the start of the next.

The fix is to hold back an incomplete trailing sequence. I keep a `pendingBytes` field and put it in front of the next chunk's bytes. I decode only up to the last complete character and carry the remainder forward. To find that point, I walk back over up to three continuation bytes (10xxxxxx) to the lead byte and work out from it how long the sequence should be. If fewer bytes follow the lead than it needs, I cut before the lead. Otherwise the whole buffer is decoded. A stateful CharsetDecoder would also work. But the code already works on byte arrays and String, and a small scan keeps the change local without reworking the buffer handling. If the buffer is nothing but continuation bytes, I decode everything and let Java substitute as before, so stray continuation bytes can never stall in pending.

Edge cases: a lone ASCII byte gives `need` 1 and is always complete. A four-byte lead with only three bytes present is held back. Tests should feed a multi-byte character split at every possible offset across two chunks and check that the delivered message matches. They should also check that a blank-line delimiter arriving in a later chunk still flushes text that contained the split character.